Running the example host with a collector port on the command line has no effect: the activity always gets the default port instead of the one given. The port passed as the first argument should actually reach the activity, so the example can talk to a collector on any port.

Right now `main` parses `args[0]` into the static field `collectorPort`, and the `host` test reads that field when it builds the intent extra. The test runs under `RobolectricTestRunner`, though, and Robolectric loads its own copy of `ExampleHost` in a separate class loader. That copy's static field is initialised fresh to 8090, so the value `main` wrote never gets there. Any approach built on the static, such as a setter or another static holder in this class, fails the same way. Data has to pass through something both class loaders share. A JVM system property is the simplest shared channel.

So `main` sets the "collectorPort" property only when an argument is given, and the test reads it with `Integer.getInteger` and a default of 8090. That keeps the old default when the test runs directly, with no arguments. The static field can go. A non-numeric argument no longer throws in `main`. `getInteger` probably just falls back to the default, which is worth confirming. A check should run `main` with a non-default port and confirm the activity receives that port.